A forced re-install of an upgrade package does not survive a node restart as forced. When a non-blocking forced install is started on a UP whose earlier install was cancelled, the node does not record that the install is forced. If the node restarts before the load module download finishes, the install that resumes at start runs as an ordinary install, not a forced one. The forced flag should be recorded on the UP as soon as the forced install starts, before the download completes, so the resumed install keeps the operator's choice of a forced install.

Today the InstallHandler passes install and cancel requests to the UpgradeCoordinator. While the install runs, the UP is registered with ProgressInformationHandler only for ProgressInformation, so that it gets the download's progress header. UpgradePackageMoImpl's property-change handling knows only UpgradeProgressInformation and TraceData and ignores every other value. Whether an install is forced therefore never reaches the MO's stored IsForcedInstall during the install. The resume at node start reads that stored value, so an interrupted forced install comes back as a normal one.

My fix is to publish the forced state through the same channel the progress header already uses. The handler also registers the UP for a new IsForcedInstall property. The MO handles an IsForcedInstallInformation value by calling setIsForcedRestore with its value. I prefer this over having the action set the attribute directly. The coordinator is what actually decides and reports that an install is forced, and the listener lifecycle already ties UP updates to the running install. The publishing side, meaning where the coordinator or progress handler fires the IsForcedInstall event, still needs a look to confirm that it fires early, before the load module download.

At the install's end the handler removes the ProgressInformation listener, and it needs to remove the IsForcedInstall one in the same place so a finished or cancelled install stops writing to the UP. The ProgressInformation add is guarded by isListener, but the new add is not. Repeated install requests on the same UP could probably register it twice, so it is worth checking whether the handler deduplicates. The MO's javadoc should mention the new value type.

The test builds its own UCF, upctrlForced.xml, from upctrlCancel.xml with R32A and CXC3232323 and a 2 MB load module, so it cannot collide with the reinstall case. It installs, then uses cancelWhileDownloaded around nonBlockingForcedInstall. Inside that window it polls mo.getIsForcedInstall for up to 20 seconds and fails with "not stored as forced" if the flag never turns true. That pins the flag being stored before the download completes. The test then expects INSTALL_COMPLETED with one installed load module.